The loading content's padding call, which applies Dimens.basePadding to Modifier.Companion, still goes through PaddingKt.padding. The padding helper it should call has moved into a different class in the layout package, so this call needs to point there. The layout must not change.

Inside the composable lambda, when the skip check fails, the code builds a padded Modifier with PaddingKt.padding(Modifier.Companion, Dimens.basePadding). It then starts the replaceable group for a Column, using a top arrangement and start alignment. The padding helper it relies on now probably sits in a class named f_2 in androidx.compose.foundation.layout, with a method f. The name is unclear to me, but the other call sites are probably moving to it as well. I am switching this one call site to the fully qualified androidx.compose.foundation.layout.f_2.f and passing the same two arguments. The group keys, the measure policy and the skip logic all stay as they are.

Other things need a look. I should check that f takes the same parameters, a Modifier and a padding value, and returns a Modifier. I should also check whether the PaddingKt import can go once nothing else in the file uses it. A UI test should confirm that the loading column still shows base padding on all sides.